The manual-linking success screen's view model still runs on a separate coroutine library's dispatcher and launch. It should use standard kotlinx coroutines, so it can call the suspending next-steps lookup directly and tests can inject ordinary test dispatchers.

Today VelleRenSourceSuccessViewModel takes a Dispatcher from app.coroutine2 and imports launch from the same package. It also imports lazy from xu. GetNextStepsUseCase is now a suspend operator function that throws on a failed request and expects the view model to wrap the call in runCatching. That fits kotlinx coroutines naturally. Keeping the custom Dispatcher would mean bridging the two libraries, perhaps with an adapter around a kotlinx dispatcher. That adds code with no benefit, so I'm switching the constructor parameter to CoroutineDispatcher and importing launch from kotlinx.coroutines.

Dropping the xu.lazy import means any by lazy in the class resolves to the Kotlin standard library version. I still need to check that its thread-safety mode behaves the same. Wherever the view model is built, probably a DI module and existing tests, the code has to supply a kotlinx dispatcher, and that still needs a look. A test should inject a test dispatcher and pin down both paths. A successful lookup should leave the mapped steps in state, with the first step marked isFirst and the last marked isLast. A thrown failure should be caught by runCatching without crashing.